Model classes parse JSON through an old helper class, while the project is consolidating on a single null-safe JSON helper named JsonUtils. Notice still calls the old helper. It should read the same fields through JsonUtils, so all parsing shares one set of helpers and the old one can be retired.

Notice.fromJson builds a Notice from seven keys: "id", "title", "android_bg_url", "url", "type", "start_date" and "end_date". It reads them through JsonUtil.getInt with default 0 and JsonUtil.getString. The same move to JsonUtils is under way in Comment, PushMessage, VersionInfo and ChannelGroup, and Word already uses it, so leaving Notice on JsonUtil would keep the old helper alive for this one file. The lowest-risk fix is to swap the class name on each call and keep the method names, keys and defaults exactly as they are. Restructuring the parsing is not part of this.

The risk is a change in behaviour. In JsonUtils, getString returns null when the object is null or the key is missing, and getInt returns the default for a null object and otherwise uses optInt. I still need to check that JsonUtil behaved the same for missing or null values. A test should parse a full notice and one with missing keys, and check that noticeId and displayType are 0 and the string fields are null.